When a category header in the game picker is tapped, the picker only learns that the row expanded or collapsed. It is not told which category the click was on. The picker needs to hear of every header click along with that row's category, whether the row opens or closes.

Today the onClick in GameTypeClickListener works out the new expand state and passes it to item.setExpandEnable. It then fetches the item's Listener. If that listener is non-null, it calls onItemAttached only when the row is expanding and then reports the change through onExpandChanged. Neither call hands over the row's category, so the picker cannot tell which category was clicked without looking it up some other way.

I plan to reuse the existing onItemBound callback and pass it item.item, the row's category, together with the row itself. I'll call it first inside the null check so it fires on every click, expand or collapse. That way the picker sees the category before the attach and expand-changed notifications. This is simpler than adding a new callback to the Listener interface.

I still need to check that the picker's onItemBound is safe to run on a click as well as on binding, and doesn't reload or rebind anything twice. A test should confirm that one click calls onItemBound once with the row's category in both directions, that the call comes before onItemAttached, and that nothing is called when there is no listener.